When an enrollment drop is confirmed, the tablet enrollment screen still wraps the selected course data in the old Course model type. Enroll and drop state across the directory screens should use the ClassSection model consistently, so that the drop flow gets the model type the rest of the app now expects.

Today, on BUTTON_POSITIVE with a non-null screen.selectedCourse, EnrollConfirmListener copies the data into a new Course and stores it in AppState.enrollCourse. CourseListAdapter uses that value to highlight the matching row. The same object is then handed to DropCourseTask together with TabletEnrollmentScreen.modalDialog, screen.term and a null class section. The surrounding listeners, such as ClassesConfirmListener, SaveDialogListener and the co-req listeners, are moving from Course to ClassSection built from getData(). This one has to follow, or the types stop lining up.

A cast would not work here, so I keep the copy constructor and swap only the type and the import. The task must still be built before modalDialog is cleared. I should check that AppState.enrollCourse and the DropCourseTask constructor are declared as ClassSection, and that the adapter's id match still works. A test should check that enrollCourse ends up as a ClassSection carrying the selected data, and that nothing happens when the selection is null.